The save button composable picks its layout alignments through unclear static fields on a class called lm0: lm0.x, lm0.v and lm0.l. A reader cannot tell which alignment each one means without chasing the class, and that makes the column, action row and menu box hard to review or change. These references should name the alignment they stand for, start, center-vertically and top-start, while the layout behaves exactly as it does now.

Right now the column's measure policy comes from oy.a(xj.c, lm0.x, composerImpl, 0). The action row gets its vertical alignment from lm0.v, and the local is already called centerVertically, which says what that field is. The menu box passes lm0.l to vp.d with false. The only hint in lm0.x and lm0.l is the slot they fill: a horizontal alignment for a column, and a content alignment for a box. So I read them as Start and TopStart. Those are the usual defaults for those slots, but that is an inference, and I need to check it against the field definitions before renaming.

I'd rather point at an alignments holder with readable names, Alignments.Start, Alignments.CenterVertically and Alignments.TopStart, than add comments at each call site. Comments would only help this one file. The same lm0 fields are probably used by other composables, and they would stay opaque there. The new holder has to return the very same instances, or at least equal ones with the same types: oy.a expects whatever type lm0.x has, rowMeasurePolicy expects rn, and vp.d expects the type of lm0.l. That way the measure policies and any remember or equality checks behave as before. Other files that use these fields likely change in the same pass. A test should check that each Alignments constant is identical to its lm0 counterpart, or a layout snapshot of the save button should stay unchanged.